When following a user from the animated header fails on the server side, the header's follow flag stays flipped as if the follow worked. The next tap then goes the wrong way instead of retrying. After a failed request, the flag should go back to what it was.

Right now the follow handler in AnimateHeadDataView flips getData().setIsFans(!isRemove) before the request goes out. It only calls notifyChange() when result.success() is true. On failure nothing touches the flag again, so the model says "following" while the header still shows the old state. The next tap reads that stale flag and sends the opposite action. The fix is small: on a non-success result, set the flag back to isRemove. I keep the optimistic flip and skip a redraw on failure, because the screen never changed.

I capture the item in a final local before the request starts. If the view gets rebound to other data while the request is in flight, the revert then lands on the item that was actually flipped and not on whatever getData() returns later. The row view AnimateDataView has the same pattern and needs the same fix. A test should fail a follow, check that isIsFans() is false again, then tap once more and see the follow go through.